When article lists fetch new content after results arrive or on resume, the internet-access check runs on the calling thread before any background work starts. That check does network I/O, so it can stall the UI. It should run off the main thread, and fetching should behave the same otherwise.

In fetchArticles, the fetchContext 0 branch (after results) and the else branch (on resume) both call NetworkManager.hasInternetAccess() directly. Only when it returns true do they hand loadArticles to BackgroundRunner.runSuspend. So the connectivity probe runs on whatever thread calls fetchArticles, probably the main thread from the fragment. The probe does network I/O, so it can block rendering or risk an ANR. The fix is to move the check inside the runSuspend block, so both the check and the load happen in the background. The page arguments stay the same, 0 and 3.

I leave the fetchContext 1 branch for a separate look, since it has its own wait-or-paginate logic. A test should confirm that when the check returns false, loadArticles is never called in either branch. It should also confirm that the caller's thread never runs hasInternetAccess.